In the related-articles list adapter, the integer given to the constructor and handed to every view holder is called `viewType`. That name suggests a RecyclerView view type, but the value is probably a per-item height shared by all rows. Readers are likely to misread or misuse it. The value should carry a name that says what it is, and the unclear local names in holder creation should be clearer too. Behaviour must not change.

Right now `RelatedArticlesAdapter` takes an int as its first constructor argument and stores it in the public final field `viewType`. In `createViewHolder` it builds a click lambda held in `function1`, copies that value into a local `n`, and passes both, with the presenter and binding, to `CategoryFeedViewHolder`. The comment says the value is fixed per adapter, so every holder shares it. Calling that value `viewType` clashes with RecyclerView's own view-type idea. As far as I can tell the holder uses its first argument as an item height, though I still want to check the holder's constructor before I settle on `itemHeight`. I could leave the name and add a comment, but the field is public, so the misleading name would still show at every use. Renaming is cleaner.

I'll rename the field and the constructor parameter to `itemHeight`. In `createViewHolder` the locals become `itemHeight` and `onClick`, and the comment gets the new name. Alongside this, I'll name the boxed argument and the position more clearly in the click lambdas, and make similar naming fixes in the video click listener. Constructor callers pass the value by position, so they shouldn't break. Any code that reads the public `viewType` field has to be updated, so I'll search for it. Nothing about behaviour should change. A test should check that the value given to the adapter reaches each created holder unchanged, and that a click still sends the related-news analytics event and forwards the item.